The test sources carry planning shorthand such as "Jobs 30-32" in class comments and references to numbered modules like "the design perspective (002)". These numbers mean nothing to readers of the code. The comments should describe what the tests check in plain terms.

The class comment on CodeEditorsTest opens with "Jobs 30-32:" before saying what the code view does. The setup comment says "The design perspective (002) is not in the program yet". Both tie the test to a job list and module numbering that mean nothing to a reader of the code. The sibling tests use the same habit: RunProjectTest, ImportArtworkTest, FXPUpdateTest and ArtBoardTest all have job-numbered comments. Several of them also call a helper named Doc002, which is being renamed to TestDocument. So I am cleaning the whole set together.

Here the change is comment-only. I keep the sentence about .as and .mxml files. I rewrite the setup comment to describe what the guard does: when the page has no perspective, it is laid out as the Eclipse Resource perspective. The statement about what "is not in the program yet" goes, because it will age badly. Nothing behaves differently, so no test needs adding. The existing tests should still compile and pass after the sibling renames.